The photo-edit test only checks that the saved attachment is roughly square. It never checks that the saved image holds the actual photo. Under Robolectric's default graphics, decoding and painting produce no real pixels, so a blank or garbage image would still pass. The test should confirm that the saved crop shows the source photo's blue colour, so a broken save path gets caught.

PhotoEditTest sends a photo through the editor with a square crop and a filter. The filter fails to produce a picture because GL does nothing on this host, so the editor saves the photo unfiltered. The test then decodes the file at info.getPreprocessed() and asserts only on width and height. With Robolectric's legacy graphics, BitmapFactory and Canvas report dimensions but carry no real pixel data. Checking content is therefore pointless unless I switch the class to native graphics with @GraphicsMode(NATIVE). I'll apply it at class level so the editor's whole pipeline decodes and paints for real, and I'll note why in the class comment.

With real pixels, I sample the centre of the saved bitmap. The centre survives any square crop, which keeps the check independent of the exact crop offset. I compare it against the source photo's blue, which is probably generated at RGB 40,120,200 elsewhere in the test; I should confirm that. Re-encoding and scaling can shift colours slightly, so I allow a summed channel distance under 24 rather than demanding an exact match. The failure message prints the hex value so a mismatch is readable.